The OS server monitoring code is cluttered with casts that do nothing: double casts through Object, and casts of values that already have the target type. They hide the real types and trigger compiler warnings. Clean them up without changing behaviour.

In OSServerPollingWorker the constructor assigns `config` with a cast through `(Object)` before casting to `BasicMonitorConfig`. The loop over `dataMap` casts `dataMap.get(key)` to `Map<String, List<MeterSample>>` and `allTargets.get(key)` to `IPollingTarget`. The collections are probably declared with matching generic types already, so those casts add nothing. The detour through Object only adds noise when the declared type can be cast directly. I'll keep one direct `(BasicMonitorConfig)` cast, because the parameter's declared type is presumably broader, and drop the rest.

The same cleanup belongs in the sibling rules. In OSServerMonitorSetupRule and OSServerContextRule I'll drop the `(Object)` hop. In OSServerContextRule, `Factory.getInstance(IAdaptiveServiceMgr57.class)` looks generic in its class argument, so that cast can go too. The one thing to watch is that every call site still compiles without new unchecked warnings. If a direct cast turns out to be illegal, the Object hop was hiding a real type mismatch and needs a closer look. Runtime behaviour should be identical, so existing polling and context tests should pass unchanged. No new test is needed.